PlanActivity can't build the plan/progress screen. Its Kotlin code asks PlanProgressFragment's companion for a new fragment in one of three modes (own plan, a client's plan, a PT plan) and for the default plan tab key. Today those factory and key helpers are plain instance methods on a nested holder class, so they can't be reached from the type name alone, and the activity fails to compile. The activity should be able to call them directly on that holder, without creating an instance, so the screen opens on the requested tab again.

Inside PlanProgressFragment there is a nested holder class. It has three factories, newInstance, newClientInstance and newPtInstance, plus five key accessors: planTabKey, progressTabKey, isClientExtraKey, clientIdExtraKey and clientStatusExtraKey. All of them are declared public final, so they are instance methods. Each factory checks its non-null arguments with Intrinsics.checkParameterIsNotNull, fills a Bundle and returns a new fragment. Each accessor just forwards to a static getter on the outer class, such as getPlanTab. None of them reads any state of the holder, so an instance adds nothing.

PlanActivity is Kotlin, and it calls these as if they were static. It reaches them through the outer type, and it passes named arguments (fragment =, addToBackStack =) to replaceFragment. Neither form resolves here. Kotlin can reach a Java nested class's members through the type only when they are static. Named arguments probably also fail because replaceFragment looks like a Java method on BaseActivity; that still needs a look. My fix is to make all eight members static and have the activity call them as PlanProgressFragment.Companion.<method>, passing the two replaceFragment arguments by position. Another route would keep them as instance methods and make every call site go through a shared instance. That only moves the awkwardness to each caller for no gain, since the methods are stateless.

Java callers may still reach these through a static Companion field, if one exists. Calling a static method through an instance expression still compiles in Java, so those callers keep working, but I should check them. Everything else inside the methods stays the same: the argument checks, the bundle contents, and which branch onViewCreated takes. The doc comments also still hold. newPtInstance always writes the "PT_PLAN" key, and newClientInstance never does.

A test should call each factory statically and check the bundle. For newInstance, only the selected-tab key is present. For newClientInstance, the client extras are set and there is no "PT_PLAN". For newPtInstance, "PT_PLAN" is set whatever isPtPlan is, and a null pTCategory is rejected. The test should also confirm that each key accessor returns the same value as its outer-class getter. Finally, PlanActivity should compile and fall back to planTabKey() when the intent has no selected-tab extra.